CalendarBinding inflates its layout and looks up its child views using raw integer literals instead of resource references. Those numbers say nothing about which layout or view is meant. They also break silently if resource IDs are renumbered. The binding should refer to its layout and views by their resource names, so it stays correct and readable when resources change.

Right now CalendarBinding.inflate passes a bare integer to inflater.inflate. The bind logic assigns literal numbers to id before each ViewFinder.findChildViewById call inside the missingId block. The same literal for the back icon shows up in other bindings and activities, where it is also passed to findViewById. The fix is to swap each literal for its symbolic name: R.layout.calendar, R.id.calendar_00c0, R.id.iv_back, R.id.llMonth and R.id.second_card. I'm not adding constants local to the class, because the R fields are what the build regenerates and what the other files use. Some names, like calendar_00c0, are unclear, but I keep them as the resource defines them.

The control flow stays exactly as it is. inflate still passes false and attaches afterwards, and id still names the first missing view when the code breaks out of the block. I still need to check that R is importable in this package, since some sibling files add an explicit com.lanlenix.R import. A test should inflate the layout and confirm that bind finds every view, with no missing-view exception.